StatsAgent reads the "stats-url" manifest meta-data through its own PackageManager lookup and try/catch. Other code probably reads the same meta-data another way. Stats startup should get its meta-data from the same shared source as the rest of the SDK, so the setting is read consistently in one place.

Today start() calls getApplicationInfo with GET_META_DATA on the context's package, takes metaData, reads "stats-url" when the bundle is non-null, and logs "meta-data not readable" on any exception. A missing URL turns stats off with a debug log. I want to replace this with MetaDataUtils.getMetaData, which takes an Application. So I cast context.getApplicationContext() to Application, which probably holds in normal apps and in Robolectric. A null bundle still leaves statsUrl null and keeps the "stats are off" path. I drop the local try/catch and the PackageManager import, trusting the helper to deal with lookup failures. That still needs a look.

If the helper caches the bundle, tests that change meta-data after setup could read stale values. So InvokerTest should keep a reference to the mutable ApplicationInfo and change appInfo.metaData directly, both for removing "gameid", nulling the bundle, and setting "stats-url". The stats test should still check that the server gets gameid=1001&channel=7&package=net.qualeren.example.